The renewal-screen helper in the renew/update jobs test waits until the package list has exactly two child views on screen. That wait depends on how many rows happen to fit the configured phone screen. The test should confirm that both packages loaded without tying this to the screen layout.

Right now the helper that opens RenewActivity waits on rv.childCount == 2. childCount counts only the row views the RecyclerView has laid out, not the items in the list. So the check holds only if both package rows fit inside the w411dp-h891dp phone screen, and the @Config comment says the renewal page shows its rows one under another. If a row gets taller or the layout changes, fewer children are attached and the await never passes, even though the data loaded correctly.

I'll wait on the adapter instead: rv.adapter!!.itemCount == 2 checks that both packages arrived. I'll also require rv.childCount > 0 so that at least one row is actually laid out before callers interact with it. The qualifier comment then no longer needs to explain that layout assumption, so I'll cut it back to just naming the phone screen. Tests that later click a specific row still need to be checked to confirm that row is reachable without scrolling.